The points formatting helper in the keypad screen is hard to read: the power of ten used to split points into whole and decimal parts is held in a one-letter variable. Clearer naming is wanted so the formatting logic is easy to check, with the displayed output unchanged.

Right now formatPoints reads campaign.pointDecimalDigits, falling back to 0 when there is no campaign, and returns the plain number when that is zero or less. Otherwise it builds ten to the power of digits in a variable called d. It takes the remainder as the decimal part, left-pads it with zeros to the digit count, and joins the integer quotient and the decimals with a dot. The arithmetic is correct. The trouble is that d says nothing about its role, and it is used in three places, so a reader has to trace the loop to see that it is the divisor.

I only want to rename d to divisor. The loop, the padding and the returned string stay exactly as they are. Since the output does not change, nothing else in the class needs touching. A test should confirm that the output is still the same. With two digits, 1234 should give 12.34 and 5 should give 0.05. With zero digits, 1234 should stay 1234.